Monitor.uploadALog from Flutter does not work with real timestamps. Dart sends beginTime and endTime as epoch milliseconds, but the host reads them as ints along the whole path. A current timestamp does not fit in an int, so the window the uploader sees is nonsense, and logs written in the last few minutes never get picked up. The bridge should take millisecond spans as sent and upload the ALog files that fall inside them. Spans with no logs should still report success. This matters because the feature exists to collect recent logs for a scene.

Today VLMonitorBridge reads beginTime and endTime from the JSON with the accessor c, which probably returns an int. It passes them to IHostMonitorService.uploadLog, whose signature is (String, int, int, RCallBack). HostMonitorImpl implements that with int parameters too. The existing test only sends 1000 and 2000 and checks that the ALogUpload log starts with "s7 [1, 2]". So the millisecond-to-second step is covered, but only with values far below anything Dart would really send.

A current epoch time in milliseconds is roughly a thousand times larger than Integer.MAX_VALUE. Reading it as an int either fails or wraps, depending on how the JSON number is narrowed; I'd rather not rely on which. Either way, the window that reaches the log lookup has nothing to do with what the caller asked for. Clamping or dividing by 1000 in the bridge would hide the problem. But the service interface itself would still claim int times, and the seconds conversion already happens further down. The honest fix is to carry long all the way. The bridge reads with the long accessor g, and both the interface and HostMonitorImpl take long beginTime and endTime.

Widening the interface means every implementer and caller of IHostMonitorService.uploadLog has to follow. Passing an int to a long parameter still compiles, but any other implementation will not. I'll search the project for them. Inside HostMonitorImpl, the conversion to seconds and any comparison against file timestamps also need a look, to make sure nothing narrows back to int along the way. The early check, where an unusable alogConfig throws on the caller's thread, stays as it is. The bridge's try/catch still routes that throw to callBack.onError.

The test should prove two things against a real log file. First, it writes a line through a_2.c before uploading, so an alog file exists now. A span of 1000 to 5000 ms covers nothing, so it must still answer success. The log must read exactly "s7 [1, 5]: []", which pins both the seconds conversion and the empty result. Second, a span from ten minutes before now to ten minutes after must also succeed and list one file matching alog_<digits>.log. The old int path could not produce that result. Both requests run through the same loop so each gets its own reply and wait.

While I'm in this test class, the Track.send case only sends event, value and extMap, so category and label go unchecked. I'll send a realistic event with category and label. The assertion then pins the full serialized JSON logged under Track, including those fields and the order they come out in. I'll make sure that order matches what the serializer actually emits, not what I expect it to be. Track.sendV3 stays as it is.